When the settings screen checks for an app update and the check fails, for example because of a network error or a response that cannot be parsed, the app behaves as if the current version is already the newest. Users are misled. A failed check should close the waiting dialog and tell the user that the update check failed, with a short toast.

Right now doInBackground returns a Boolean where true means "already up to date" and false means "an update is available." The catch block also returns true. That folds every failure into the up-to-date result, so showResult runs the same branch for both. The comment above the method even admits this. The input stream bis is also never closed after the read loop.

I want a third state without changing the AsyncTask's Boolean result type. Returning null from the catch block gives me that, since it is a boxed Boolean. That is less churn than adding an enum or a separate error field. showResult then has to test for null first. If it compared result==false first, a null result would throw on unboxing. In the null branch I dismiss waitDialog and show a toast saying "检查更新失败". I also close bis once the read loop finishes and update the comment. A test should force the fetch to throw. It should then check that the toast appears and that neither the update dialog nor the up-to-date path runs.